The view model that backs the user-defined training plan screens is named TrainingPlanViewModel2. The name says nothing about what it does, and it is easy to confuse with TrainingPlanViewModel, which is a separate class. HomeFragment already calls its field userDefinedPlanViewModel, and the accessors are named the same way, yet the type behind them still carries the vague name. I want the class to have a name that matches its purpose. Every injection site, provider and injector should refer to it consistently, and behaviour must not change.

TrainingPlanViewModel2 is injected in several places. HomeFragment holds it as userDefinedPlanViewModel. UserDefinedPlanTwoFragment holds it as viewModel, and its members injector keeps a Provider of it and assigns it in injectViewModel. CommonViewModelModule and SecondaryViewModelModule provide it through ViewModelProviders scoped to the activity, or to the fragment's activity when no activity is given. MainComponent2 also exposes it through a private accessor. The only real problem is the name: "2" hides the role, and it sits right next to TrainingPlanViewModel, which EzonTeamComponent uses for a different purpose. I will rename the class to UserDefinedPlanViewModel rather than add an alias or a subclass, because a second type would leave two names in play and could split the ViewModelProviders cache key.

This rename touches every reference at once. That means the Kotlin class itself, the imports and @Inject field types, the @Provides return types and the class literals passed to ViewModelProviders, and the injector and component classes. In UserDefinedPlanTwoFragment_MembersInjector, the provider field, the constructor, create and injectViewModel all need the new type, and I will rename the injectViewModel parameter to match. Doc comments that mention the old name also need updating. Both modules still provide the same class, so any binding conflict stays as it is now. There is no behaviour to test beyond a clean build. Injecting both fragments should yield an instance of the renamed class, and it should still be shared per activity.